After a self-service reprint order, the confirmation screen should show the customer's full delivery address: street, city, region and postcode. Spanish addresses carry their region as a county rather than a state, and the customer needs to see exactly where the photos are going.

The reprint test in MyOrdersTest checks that the confirmation text contains the delivery message, the name and "Calle Mayor 1". Because the check is a substring match, it says nothing about the city, region or postcode lines. The test address is also created through ShopApi.addAddress with an explicit empty "state". The app's own Spanish address form probably never sends a state field, only "county" Madrid. So the fixture does not match real data, and the confirmation formatting is never checked against what customers actually save.

I'll drop "state" from the helper so the saved address looks like one from the app. Then I'll extend the assertion to cover the second line exactly: "Madrid, Madrid,  28013", meaning city, county, then postcode, including the double space the formatter emits before the zip. Pinning the exact string catches a missing county fallback or a reordered line. The display code feeding SelfServiceReprintOrderConfirmActivity probably needs to fall back to county when state is absent. That still needs a look.